The in-app review prompt's completion callback fires as soon as the review flow is launched, not after it has finished. Anything chained on that callback runs while the review dialog may still be showing. The callback should run only once the review flow is done.

Inside the coroutine, ReviewManager fetches reviewInfo with suspendForReviewInfo. If it is not null, it calls playReviewManager.launchReviewFlow(activity, reviewInfo) and then invokes onComplete right away. launchReviewFlow returns a task that nobody awaits, so onComplete runs immediately after the launch. The comment in the code already admits this. The fix is to wrap the launch in suspendCoroutine<Unit> and resume from the task's addOnCompleteListener. That listener fires on success and on failure alike, so onComplete still runs if the flow errors out. I could reuse something like suspendForReviewInfo, but that one is typed for returning ReviewInfo. A small inline suspendCoroutine is simpler for a Unit result.

The null-reviewInfo path stays the same: the dialog is skipped and onComplete still fires. suspendCoroutine is not cancellable, so if the scope is cancelled we keep waiting until the task completes. That seems acceptable here. I should probably check that the resume and suspendCoroutine imports exist. A test should show that onComplete is not called until the launch task completes, and that it is called once on both success and failure.